SetsDiffCallback is hard to read and maintain: it extends a short, unclear recyclerview class and overrides methods named only a and b. No one can see which check compares contents and which compares identity. It should use the standard DiffUtil item-callback names, with its comparison behaviour unchanged.

Today SetsDiffCallback extends o_2.e_2 and overrides a(old, newItem) and b(old, newItem). From the bodies, a casts both arguments to ContentPreview and compares them with equals, so it is the contents check. b compares getId() with ==, so it is the identity check. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I will import DiffUtil, extend DiffUtil.ItemCallback and give the two overrides those names, keeping the bodies as they are. The sibling LearnContentDiffCallback and LearnContentItemAdapter are being moved to the standard DiffUtil and RecyclerView names in the same way, so the code stays consistent.

The main risk is swapping the two mappings. A swap would treat any edited preview as a remove and insert, or would miss content changes. The superclass stays raw with Object parameters, as now, to keep the casts and avoid wider type changes. A test should check two things. Two previews with the same id but different fields should count as the same item but not the same contents. Differing ids should count as different items.